In ComponentFactory, the provider and parameters that supply a CreationContext are called "component" (componentProvider, and a createInstance argument named component). That reads as though a Component is being fed into the factory that builds Components. Readers of the wiring are misled about what flows where. The names should match the type they carry, with no change in behavior.

Right now ComponentFactory holds a Provider<CreationContext> named componentProvider. It takes it through the constructor and the static create method. get() calls createInstance(contextProvider.get(), componentProvider.get()). createInstance takes an Object named component and casts it to CreationContext. Any other argument throws ClassCastException there. A fresh Component is built on every get() call. The logic is fine. The names are the problem, because they suggest a Component goes in. I'll rename the field, the constructor and create parameters, and the createInstance argument to creationContextProvider and creationContext.

I'm keeping the Object parameter type and the cast exactly as they are. Tightening the signature would change the public static API that callers may rely on, which is beyond a rename. Positional callers are unaffected, since parameter names aren't part of the binary contract. I still need a look for any reflection or code that reads these field names. The matching naming cleanup in Component and ContextFactory goes along with this. A test should pin down that get() still returns a new Component each call, and that createInstance still throws ClassCastException for a non-CreationContext argument.